The Filmix profile screen is hard to read and maintain. It calls small helpers through short, meaningless names: one records the last opened item, one stores the default cast player, one tracks notifications, one opens links, one launches the Moonwalk plugin, and one builds the request body type. Nobody can tell what a call does without opening the helper. The same helpers have been given readable names across the other profile screens, and this screen should match them. The Filmix service should come from the app's own services package. Behaviour must stay exactly the same.

Right now `ProfileFilmix` calls its helpers through names that say nothing. At the end of `onCreate` it calls `ox0.a(pageUrl)`. In the cast menu, the picked entry's text goes to `vp0.a`. The notification item checks `kx0.a(postId)` and then calls `kx0.b(postId)`. The browser and Kinopoisk items call `fg0.a`. Both Moonwalk branches guard on `po0.b` and then call `po0.a` with the id and title. `subscribe` and `unsubscribe` build their body type with `wk0.b(...)`, and the toolbar is set up with `o().d(true)`. Some inline comments even have to explain what these calls mean, which shows how little the names carry.

The sibling screens (`Profile` and `MyShowsInfo`) are moving to descriptive names for the same helpers. `fg0` becomes `UrlOpener`, `ox0` becomes `LastItemDatabase`, `vp0` becomes `CastPlayerPrefs`, and `wk0` gives way to `okhttp3.MediaType`. If this screen keeps the old names, the codebase ends up with two vocabularies for the same code. So I point every call site here at the readable API: `LastItemDatabase.saveLastItem`, `CastPlayerPrefs.setDefaultCastPlayer`, `NotificationStore.hasNotification` and `removeNotification`, `UrlOpener.openUrl`, `MoonwalkLauncher.isInstalled` and `openMoonwalk`, and `MediaType.parse`. I also replace `o().d(true)` with `setDisplayHomeAsUpEnabled(true)`. The `Filmix` service import moves from `com.pellato.filmix.Services` to `ru.dalsanix.khd.app.Services`, next to `VideoFrame` and `Zona`.

I could add thin wrappers that keep the old names alive, or just add comments next to each call. Both would leave the unclear names as the real entry points, and the other screens are already switching over. A straight rename at the call sites is the smallest change that keeps one vocabulary. I am leaving the remaining short names (`mo0`, `hq0`, `nx0`, `bl0`, `al0` and others) alone. They are not part of this set of renames, and changing them now would widen the change past what the sibling screens do.

The risk is a silent change in behaviour, so each mapping has to be one-to-one. The notification branch must still check before it removes, and only when `ht0.a` allows it; otherwise it still shows the toast. The URL branch must still choose between `pageUrl` and the kp-based link on whether `kinopoiskId` is null. Both Moonwalk paths must still guard on the install check, call `markSource("Moonwalk")`, and only then launch. The `MediaType` swap matters most. `bl0.a(type, subscribe)` now receives an `okhttp3.MediaType`, so I need to confirm `bl0.a` accepts that type and that `MediaType.parse` behaves like `wk0.b` on this content-type string. I also need to check that the relocated `Filmix` class exposes everything this screen uses from it.

Every comment that names an old helper, such as the `vp0.a` and `po0.b` notes, needs to name the new one so the comments stay true. Beyond this file, the renamed helper classes themselves must exist under the new names, and every other importer of the old names must move at the same time or the build breaks. That probably covers more screens than the two siblings, so I should search the project for each old name.

A test should pin the behaviour, not the names. Opening the screen stores `pageUrl` as the last item. Choosing a player in the picker saves that text as the default cast player. The notification action removes an existing notification for `postId`. The browser action opens `pageUrl` when there is no Kinopoisk id and the kp link when there is one. Moonwalk launches only when the plugin reports installed. The subscribe and unsubscribe requests still carry the `application/x-www-form-urlencoded; charset=UTF-8` content type.